The four-level parts list crashes while binding a row whose part has no name. The null name reaches both the "总成" colour check and the comparison against the already-selected parts. A nameless part should show as an ordinary grey, unselected row instead of taking down the screen.

In the bind method of FourLevelAdapter, partName is used directly twice. The colour check calls partName.indexOf("总成") to choose between R.color.main_color and grey #333333. The loop over selectedParts then calls partName.equals(bean.getPartsName()) to set isExists. When the bound item's name is null, the first call already throws a NullPointerException. Where partName comes from, and whether the data layer can hand back a null name, still needs a look. Even so, the adapter should not rely on it.

I am putting a null check in front of each call rather than swapping in an empty string. An empty string would still fail "总成", but it would count as matching a selected PartBean whose name is also empty, and that is wrong. With the guard, a null name falls to the grey branch and isExists stays false, which fits the comment that both colour branches run on every bind. A test should bind an item with a null name, along with a non-empty selectedParts list. It should check that nothing throws, the text is #333333, and the row is not marked as existing.